On the release-for-sale screen, tapping the seller-agreement control does nothing. The separate address text view is also not reachable from the activity, so the address section cannot be updated. Both should work so sellers can open the agreement and see their chosen address.

ReleasedSaleActivity binds mUserName, mUserAddress and the choose_address container, but it has no field for the tv_address view in the layout. Its single @OnClick handler covers the back button, the three image pickers, choose_address, commit_bt and maijia_konw. It does not cover baller_agree, so taps on the agreement view never reach onClick. The fix is to add a @BindView field for tv_address and to add R.id.baller_agree to the @OnClick id list. That keeps the activity's one switch-based handler and avoids a separate listener method. The same kind of binding fix seems to be going into several other screens.

Butter Knife fails at bind time when a listed id is missing and not marked @Optional. So I still need to check that both baller_agree and tv_address exist in this activity's layout. onClick also needs a case for baller_agree, and I need to decide what it does, probably the same agreement flow that maijia_konw opens or a toggle. A test should check that the screen inflates without a binding error and that tapping baller_agree triggers its action.